Across the parcelable model classes, the `createFromParcel` implementations wrap each `readParcelable` result in an explicit cast such as `(User)` or `(Reactions)`. These casts are redundant noise, and they probably trigger lint or compiler warnings. They should go without changing how any object is deserialized.

In `AutoValue_GitHubComment`, the Creator's `createFromParcel` reads each field in write order. It casts the `readParcelable` result to `User` for the user argument and to `Reactions` for the reactions argument. `Parcel.readParcelable(ClassLoader)` is declared generically as `<T extends Parcelable> T`, so Java infers `T` from the constructor parameter type. That makes the cast redundant. The same pattern shows up in Release, Team, Review, Status, GistRevision, Membership and the payload classes, so I'll clean them up together.

I'm only dropping the cast prefix. The read order, the class loader argument and the null handling all stay the same. The Date casts on `readSerializable` have to stay, because that method returns `Serializable` and not a generic type. The removal is safe only where the constructor parameter type pins down `T`, so each call site needs a quick check for overloads that could make inference ambiguous. Compilation will prove this. A parcel round-trip test for `GitHubComment` that checks `user` and `reactions` survive would pin the behavior.